On the numbers tab, the part of the screen that leads to getting a new number is visible only when the user has no numbers and hidden once they have some. It should show alongside the user's numbers, with the empty view covering the no-numbers case instead.

Today the fragment collects `viewModel.isListEmpty.asFlow()` straight into `MyNumbersVisibilityCollector`. That collector probably shows its target when it receives true. So the container appears exactly when the list is empty, which is backwards: a user with numbers loses the container that sits beside them. The binding already shows its own empty view while there are no numbers, so the container does not need to cover that case.

I will invert the value at the call site by mapping the flow with `!it`, which needs the `kotlinx.coroutines.flow.map` import. I am not changing `isListEmpty` itself, because the binding likely relies on its meaning for the empty view. I am also leaving the collector alone, since it is generic and may be used elsewhere; that still needs a check. One edge case still needs a look: what `isListEmpty` holds before the first load, because that decides whether the container flashes in or out. A test should start from the launcher with a stored number on the Numbers tab and confirm the number is shown and reachable.